Error responses from the node's web error handler are not valid JSON. The keys are unquoted, and the reason and debug text are pasted in raw, so quotes, backslashes or newlines break the body. Clients that parse the application/json error body fail, so it should always be well-formed JSON.

Today WebErrorHandler builds the body by string concatenation: { code : "...", error : "...", debug : "..." }. The keys are bare identifiers, which JSON does not allow. The debug buffer carries an embedded newline before any throwable message, and the reason and URI can hold quotes or backslashes. So even a plain 404 can produce a body that a JSON parser rejects, while the content type claims application/json. The fix is to quote the keys and escape the reason and debug values. Jackson's JsonStringEncoder.quoteAsString does exactly that escaping. I use it rather than hand-rolling replacements for quotes and backslashes, which would miss control characters.

I wrap reason in String.valueOf because it can be null. That yields the text "null" rather than an exception. The status is numeric, so it needs no escaping, and I keep it as a string value as before. A test should fetch a missing path, parse the body as JSON, and check the code, error and debug fields, including the newline in debug.